The Slope Tier 1 handling in BaroCalManager is harder to read than it needs to be. It looks as if the buffer works as a sliding window and as if a filled buffer could be handed on to Slope Tier 2 twice. Neither can happen. I want the code to state plainly what it does: fill, hand the batch to Tier 2, start empty. Calibration behaviour must not change.

Right now addSlopeTier1Point drops the oldest point if slopeTier1Buffer.size is already at SLOPE_TIER1_SIZE. Then the caller checks that the size is at least SLOPE_TIER1_SIZE and differs from lastSlopeTier1Size. When both hold, it copies the buffer into slopeTier2Points, clears it, sets lastSlopeTier1Size to the size after clearing, calls saveSlopeTier2 and runs the regression. That size is always 0 after the clear, and 0 is also the initial value. So the inequality is always true once the size threshold is met, and the guard adds nothing. The buffer is also cleared the moment it reaches SLOPE_TIER1_SIZE, so adding a point never finds it full, and the eviction never runs. Both pieces suggest a rolling window that does not exist.

I'll drop the eviction and the lastSlopeTier1Size field, and keep the single size check. I'm not fixing the old guard to track something real, because the design clearly wants discrete batches. I still need to confirm that nothing else reads lastSlopeTier1Size. I also need to check whether any other path, such as restoring saved state, can fill slopeTier1Buffer past SLOPE_TIER1_SIZE. If one can, the buffer would now be over size when it is flushed. A test should feed exactly SLOPE_TIER1_SIZE points and assert one transfer to Tier 2, an empty Tier 1 and a single regression. It should then feed another batch and check the same again.